System profiles and system roles are currently tied to the tenant partition's owner id, which is stored as if it were an item definition id. So "system" is just one more definition, easy to confuse with a workspace one. They should instead have no definition at all, and system and analytics permissions on the tenant partition should keep working.

Separately, deleting a user also marks their system profile deleted. That breaks showing a deleted user's name. Deleting a user should retire only their workspace profiles and leave the system profile in place.

Today the user management service and the role service each hold a SYSTEM_DEFINITION_ID taken from OwnerId.TENANT_PARTITION. A system profile is saved under that id. It is found with _profileDao.getProfileByUserIdAndDefinitionId, and for deleted users with getAnyProfileByUserIdAndDefinitionId. getProfileAndRoles fetches the UserProfile by user id and that same id. On the role side, findSystemRoles and getSystemAdminRole query the role DAO by it, and isSystemRole compares a role's definition id against it. A partition owner id is being used as a definition id, so "system" is only recognisable by a magic number.

I want system-ness to mean "no definition". System profiles are saved with a null definition id, in both the add-user path and the replace-system-profile path. Lookups go through _userProfileDao.findSystemByUserIds, which probably keys on the profile being marked system rather than on a definition, and then cast when the profile is a SystemProfile. I'm putting that behind two small private loaders so getProfileAndRoles, the live lookup and the deleted lookup all share one query. The obvious alternative is calling getProfileByUserIdAndDefinitionId with null. I'm not doing that because an equality query on null likely matches nothing, and it keeps the definition-id framing I'm trying to drop.

Deleting a user currently stamps a delete date on every profile returned by findProfilesByUserId. I'm switching to findWorkspaceProfilesByUserId so the system profile survives and the deleted user's name can still be resolved. Because the system profile no longer carries a delete date, findSystemProfile can't tell live from deleted users by that date. So it now checks findUserById first and returns nothing for a deleted user. The deleted-user path calls the loader directly. One thing to check there: putCached is now reached even when the loader returns null, whereas before only a found SystemProfile was cached. I need to confirm the cache tolerates a null value.

removeProfile looked up the UserProfile link by user id and profile.getDefinitionId(). With null definitions that lookup is unreliable. I'm iterating _userProfileDao.findAllUserProfiles(userId) and removing the link or links whose profile id matches, then removing the profile itself.

In the role service, findSystemRoles becomes a filter over _roleDao.findAll() using isSystemRole, and isSystemRole becomes a null check on the definition id. getSystemAdminRole searches those roles for isSystemAdministrator instead of calling findAdminRolesByDefinitionId with AdministratorType.SYSTEM. Scanning all roles is simpler than adding a null-aware DAO query. The role count is probably small, but that is worth a look. The security service's findApplicableRole used to skip roles with no definition. It must now treat a null-definition role as applicable when the container is the tenant partition, or system and analytics permissions would silently stop resolving. Existing rows saved with the tenant-partition id will not be seen as system after this, so stored data probably needs migrating; that still needs checking.

Tests should pin down the following:
- Adding a user stores a system profile with a null definition id.
- Deleting a user dates the workspace profiles but not the system profile.
- The live lookup returns nothing for a deleted user, while the deleted lookup still returns the profile.
- Replacing a system profile removes exactly the old link.
- isSystemRole is true only for null-definition roles, and getSystemAdminRole finds the admin among them.
- A null-definition role authorises against the tenant partition and no other container.